MyTextView reads its custom font attribute through a resources.Styleable holder, not through the module's own generated resource class. Other widgets in the module are moving to uz.i_tv.core_old.R. The font lookup should resolve through that R class so the widget builds alongside them.

MyTextView obtains its styled attributes with Styleable.MyTextView and reads the path with Styleable.MyTextView_font, imported from resources.Styleable. If the font attribute is set, it loads the typeface from the app's assets with createFromAsset, which throws when the asset is missing. If the attribute is absent, the typeface from the XML style stays. The problem is only where the attribute ids come from. That holder class is an unclear indirection, and the rest of the module is switching to the generated uz.i_tv.core_old.R. FilterToggleButton and TVButton, for example, now alias R.styleable instead of res.StyleableIds.

I will import uz.i_tv.core_old.R and use R.styleable.MyTextView and R.styleable.MyTextView_font directly. That follows the standard naming of the declare-styleable name plus the attribute. I am not copying the Kotlin alias trick, because Java has no import aliases and the direct reference is clearer anyway. The null check and the asset behaviour stay as they are. I still need to confirm that the module declares a MyTextView styleable with a font attribute. A test should inflate the view with and without the font attribute. With it, the typeface comes from the asset. Without it, the style's typeface is kept.